Callers that want a stroked arc on the same ring SweepDrawing puts its dots on have to work out the inset and diameter themselves, and they easily get it wrong. Arcs and dots should line up: an arc across any start and sweep angle, stroke centred half a stroke in from the edge.

BooleanHash already holds small drawing helpers, such as pack, which builds a packed pair from a width and a height, and withAlpha. Nothing in it draws an arc on SweepDrawing's ring. SweepDrawing places its dots on an orbit of halfSize minus halfStroke, so the dot centres sit half a stroke in from the edge. An arc meant to match has to use the same geometry. Its top-left corner is at halfStroke on both axes, and its diameter is the width minus the stroke width. The obvious alternative is to inline that maths at each call site, but then every caller repeats the inset and can slip.

I read the width from the high 32 bits of drawScope.getSize(), so the size is taken as square. A non-square scope would therefore use the width only, which I should state. A test should check that the arc's offset and size equal the expected values for a known size and stroke width, and that a dot placed at the start angle lies on the arc's centreline.